The cart presenter, like the other presenters, is written against types and methods with unclear names. It imports `b.c.b_2` and `com.b.a.a.a.c_2`, and every request chain is a row of bare `.a(...)` calls. Nobody can tell from reading it which step sets the schedulers, which unwraps the result and which subscribes. It is also not clear what `changeNum` expects to be handed.

The cart presenter should read as ordinary RxJava and adapter code, using the library's own types. Loading, quantity changes, deletion and settlement should behave exactly as they do today.

Each request method in the cart presenter starts from a `mRetrofitHelper` or `RetrofitHelper.get()` call and chains three `.a(...)` calls. The first takes `RxTransformers.applySchedulers()` and the second takes `RxTransformers.unwrapRootResult()`, so both are probably `compose`. The third is handed an anonymous `b_2<T>` that overrides `call(T)`. That is the shape of a single-argument subscriber callback, so this step is probably `subscribe`. `changeNum` also takes a `c_2 helper` alongside the position. From the name and how it is used, it is most likely the list adapter's view holder for the row whose quantity changed.

The trouble is only readability and linking. None of these names say what they are, so the code cannot be checked against the RxJava or adapter documentation. The fix is to name the real library types. Chains become `compose(...)`, `compose(...)`, `subscribe(new Action1<T>(){...})`, with `rx.functions.Action1` imported. The helper parameter becomes `com.chad.library.adapter.base.BaseViewHolder`. I could add local aliases or wrapper helpers around the chain instead, but that would leave another layer of indirection in place. The other presenters, such as the address, order detail, goods and password ones, already need the same treatment, so matching them keeps the presenters consistent.

Generic inference is the main thing to watch. `getCartList`, `changeNum` and `settle` keep their explicit type witnesses on `unwrapRootResult()`, so `Action1<CartData>`, `Action1<CartNumChangedData>` and `Action1<SettleCartData>` line up. `delet` has no witness and subscribes with `Action1<Object>`, so it has to still compile once `compose` infers its types. The bodies of the `call` methods keep their current statements. `getCartList` still hands the data to `transform`, `changeNum` still starts by hiding the loading view, and `delet` still reloads the whole cart rather than editing it in place.

Changing the parameter type of `changeNum` ripples outward. The presenter implements the contract's `Presenter` interface, so the signature declared in `CartConstract` probably has to change to `BaseViewHolder` too. So does whatever cart adapter or view passes its holder in. Those call sites still need a look. Any remaining uses of `b_2` or `c_2` elsewhere should also be checked so the old imports can go entirely.

Beyond compiling, a test should pin down a few behaviours for each method, using a stubbed `RetrofitHelper` that emits a wrapped result:
- The view gets the same calls as before: `showEmpty` or `showLoading` first, then the success path.
- After a successful delete, a fresh cart load follows.
- `changeNum` still receives the position and holder it was given.